The adapter for WalletModel.Points no longer matches its model. It still passes and reads a property named refundable, but the model's Boolean is now isRefundable, so the code doesn't compile. Make the adapter use the model's current property name while keeping the JSON key "isRefundable" exactly as it is.

Today RefundPolicyAdapter fills a local isRefundable from the JSON key "isRefundable". It then passes that local to the WalletModel.Points constructor as refundable = isRefundable!!. On write it reads value.refundable and writes it under the "isRefundable" name. The model property is now isRefundable, so both spots refer to a name that no longer exists. The same kind of rename shows up in several other adapters that change alongside this one. They all keep their wire names, but they do not only follow the model property names: ProviderProfileAdapter2 also changes the Company and FeaturedRequirementsInfo types, and UserAdapter3 stops accepting null entries in gallery. I could add a JSON-name annotation or an alias on the model instead. But the adapter already maps keys by hand, so the smallest fix is to use the new property name in the constructor argument and the accessor.

Nothing else in this file needs to change. The JSON key stays "isRefundable". The rule that a missing key makes the !! throw a NullPointerException stays. The comment saying the key fills refundable is now stale and should be corrected too. A test should round-trip a Points object and check that the written JSON still carries "isRefundable" with the right Boolean, and that the value parses back unchanged.